The feedback screen builds its Realm queries for feedback types and subtypes through throwaway int locals that get turned into strings by concatenation. This is clutter that hides what is being matched. The queries should state the "subtype" values they filter on plainly, with identical results.

In FeedbackActivity the two selection handlers each declare a local int, feedbackType1 = 1 and feedbackType2 = 2. They use it only once, appending "" to get the string that equalTo("subtype", ...) compares against. The comments above each query already say the field is matched against "1" or "2". So the local adds indirection and a runtime concatenation and carries no meaning of its own. I'll pass the string literals "1" and "2" straight into equalTo and drop the locals. Pulling them into a shared constant might also work, but each value is used once beside a comment that names it, so literals read most directly.

Behaviour must not move. The same rows come back, sorted by sortOrder, and results.get(index) still needs index below the result count, as the comments say. A test should confirm that choosing an index still yields the same getFeedbackInfoId for both types and subtypes. The same inline-the-temporary cleanup applies in the trading-hours and content-list code.